The interstitial ad manager still depends on the old interstitial wrapper class and the old app handler class. The rest of the ad code, including the rewarded manager and the ad tracker, is moving to the renamed AppLovin ad classes and a different shared handler/context holder. This file needs to follow that move, or it will stop compiling once the old classes go away.

Right now the manager imports InterstitialAdWrapper from maxads and AppHandler from app. It builds the wrapper with the ad unit id and the activity, attaches an InterstitialAdListener, calls loadAd, and schedules retries through AppHandler.getHandler().postDelayed using a delay of 2 to the power of retryAttempt. The underlying classes are being renamed across the project. The rewarded manager is switching to ads.applovin.RewardedAd2, and the AdTracker is switching to com.appsflyer.x_2 for its context. That leaves this file pointing at names that are about to disappear.

I'll do a straight swap. InterstitialAd from ads.applovin replaces InterstitialAdWrapper, for the field type and the constructor call. x_2 replaces AppHandler in the retry path. The rewarded side uses a static getInstance, but this file should keep direct construction, and I only need to confirm that InterstitialAd has a matching (adUnitId, activity) constructor and keeps setListener and loadAd. I also need to check that InterstitialAdListener still matches the listener type the new class expects. The retry math and the early-return guard stay the same. A test should show that loading creates the ad and that a failed load still posts the retry through the new handler.